The content provider's call handler dispatches methods wrongly. Almost any method name lands in the first branch, which does nothing. So a "method_update_read_float_position" request never saves the reading float position, and "get_current_red_packet_left_time" never returns its data. Each method name should run only its own handler.

In call(), each branch tests StringMatcher.isNotEqual(method, ...). The first condition is true for every method except "method_open_x5_income_activty", so nearly every request falls into that empty branch. The one exception, "method_open_x5_income_activty", fails the first test and then matches the second, so it runs the float-position handler. That handler calls extras.getInt, and when extras is null, as for a method that brings none, this probably throws. The fix is to use StringMatcher.isEqual in all four conditions, so each name selects its own branch. I keep the if/else chain rather than restructuring it, because only the comparisons are inverted.

Once the routing is fixed, the float-position branch writes "x@y" to the "qu_ba" prefs under "read_float_postion" and uses -1 for a missing key. Extras can still be null here, so that path deserves a later look. The left-time branch builds a Bundle with leftTime 0. I still need to check the rest of that branch and what the method returns for names that match nothing. Tests should pin down that each method name reaches only its intended branch, that an unknown method changes no prefs, and that the stored string is "120@480" for x 120 and y 480.